The error dialog never shows its manual settings button, even when the host screen could handle that action. Hosts should be able to opt in to a manual settings option, the same way they already opt in to restart and skip. Without it, users who hit this error have no route to configure things by hand.

Today ErrorAppDialog hides manualSettingsButton unconditionally, and a comment says it stays hidden in every case. It still wires a click handler, ErrorAppClickListener with index 1. Restart and skip are driven by whether restartListener or the skip callbacks are set. A ManualSettingsListener interface already exists, but it is empty and the dialog has no field for it. A host therefore has no way to enable the button or to receive the tap. The least surprising fix follows the existing pattern. I add a public manualSettingsListener field, give the interface an onManualSettings() method, and make the button's visibility depend on whether that field is set.

One edge case: visibility is decided when the views are set up, so hosts must assign the listener before the dialog is shown. The comment needs rewording to match. ErrorAppClickListener's index-1 branch probably still needs a look, to confirm it calls manualSettingsListener.onManualSettings(). A test should check two things: the button is GONE when no listener is set, and it is VISIBLE and calls the listener when one is set.